Message boxes across the SI client screens are opened with raw numeric button codes such as (short)10 passed to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons the dialog will show, and a change to the framework's codes would silently break the dialogs. The calls should say by name what they mean while keeping today's dialog behaviour.

In this window, llamarServicioLista, notificacionVentana and windowOpened all catch AqObjMensaje. Each one builds an AqCajaMensaje over AqSistema.getVentanaMarco() and calls mostrar(obj, (short)10). The 10 is a bare magic number. From the sibling files I can see the same pattern with 10 elsewhere, and with 17 in SIUtilidades. The framework class AqCtes in gnp.ae.aplicacion probably already declares these button-set codes. The way the other call sites map them, ACEPTAR is 10 and CERRAR is 17.

I prefer to use those existing framework constants rather than a local static final in each window. A local copy would duplicate the value and could drift from the framework. Here I import AqCtes and replace each (short)10 with AqCtes.ACEPTAR. Every caller passing (short)10 on these screens gets the same change, while the (short)17 in SIUtilidades becomes AqCtes.CERRAR. One detail needs a look: AqCtes.ACEPTAR must be typed short, or at least match the mostrar overload, so that overload resolution stays the same. I also need to confirm its value is really 10 so behaviour doesn't change. A quick check should assert that AqCtes.ACEPTAR equals 10 and that the dialog still shows only the accept button.